The restriction editor still depends on the old `OLAPState` class and its `getValue`/`setValue`/`removeValue` accessors. The OLAP state API is moving to `OlapState`, whose accessors are `getProperty`/`setProperty`/`removeProperty`. Once the old class goes, this file no longer compiles. Update the dialog so it builds against the renamed type and continues to load, save and clear the stored "RestrictFormula" exactly as it does today. A report's restrictions must survive the move unchanged.

Today `loadDataSource` casts the incoming object to `ReportDataSource` and reads "RestrictFormula" from `getOLAPState()` with a null default. A null or blank formula leaves the existing rule list alone. `saveRestrictions` first checks `hasValidRestrictions`. If the list is non-empty it resolves members against the data source and stores `objectToXMLString()` under that key; otherwise it removes the key. All of this goes through the `OLAPState` class and its value accessors. The problem is purely the rename to `OlapState` with property-named accessors. It is probably a mechanical rename across the project. The call site in another file that now passes an extra null argument to `MakeTrafficLightDlg` suggests more surface is shifting together, and I should look over the other callers.

I'll change the import, the local variable type, and the three accessor calls. The key string and the load/save logic stay as they are. I'll leave `mDataSource.getOLAPState()` named as it is, since it already returns the new type and renaming it is outside this edit. I'm not adding a compatibility shim around the old names, because that would keep the old API alive. I do need to confirm that the two-argument `getProperty(String, String)` exists with the same null-default behaviour and that `removeProperty` tolerates a missing key. A test should check three cases: a saved non-empty restriction list round-trips through the key, an empty list leaves the key absent, and a blank stored formula on load keeps the prior rules.